In the contact search loader, the local variable that holds the SQL WHERE clause for the contacts query is named `query1`. That name says nothing about its role, and it is easy to confuse with the `query` field, which holds the user's search text. Please give it a clear name that matches the selection argument it feeds, so the query-building code is easier to read and maintain. Behaviour must not change.

In `loadInBackground`, a string called `query1` starts as "has_phone_number!= 0 AND mimetype=?". When the search text in the `query` field is not empty, it gets " AND (display_name LIKE ? OR data1 LIKE ?)" appended. It is then passed to `cr.query` on `Data.CONTENT_URI` as the selection, beside `selectionArgs`. The trouble is only the name. `query1` sits right next to `query`, which is the user's input, so a reader can mistake the WHERE clause for the search string or wonder what "1" refers to. Android's `ContentResolver.query` calls this parameter the selection, and the neighbouring variable is already `selectionArgs`, so `selection` is the natural name and pairs with it.

This is a purely local rename. The variable is declared, built and used only inside this method, so nothing outside it should need to change. I need to update the declaration, the base assignment, the append in the `hasQuery` branch and the argument to `cr.query`. The string contents, the order of the placeholders and the selection arguments stay exactly as they are: the mimetype first, then `likeArg` twice. No new test is needed beyond what already covers the loader. If one exists, it should still show that an empty query returns every phone-number row and that a non-empty query matches on either display name or number.